On the login screen, when a field gains focus and the soft keyboard opens, the focused field is not scrolled into view, so users can end up typing into a field hidden behind the keyboard. Each login field should reliably scroll itself into view when it is focused, and this should keep working across recompositions.

In LoginFields, a single BringIntoViewRequester is built directly in the function body. A comment notes that it is created on every composition and not remembered. It is never attached to any field's modifier, so a bringIntoView call on it probably has no layout node to act on, and each recomposition replaces it anyway. The fix is to create one requester per field inside the list.forEach loop, wrap it in remember, and attach it to fieldModifier with the bringIntoViewRequester modifier. Then the coroutine launched on focus scrolls the correct field.

Keeping one shared requester and only attaching it is not enough, because one requester cannot stand for several fields. Like isFocused, the new remember is keyed by position in the loop, so it follows the slot and not the field if the list is reordered. That is acceptable because the requester is attached to whatever field fills that slot. I still need to check that the focus callback calls bringIntoView on this per-field instance. A test should check that focusing a lower field scrolls it into view.